The transaction history can crash or show a wrong list when a "load more" result comes back after the user has already refreshed. A late page should never throw or add junk. Refreshes should still replace the list, and paging should stop once everything is shown.

Right now the page callback slices `rows` from `shown` to `shown + PAGE_SIZE`. It tells the view to replace the list only when `shown == 0`, then adds the page size to `shown`. That assumes every response matches the current counter. But a page asked for before a refresh can arrive after it. If the fresh result is shorter than what was already shown, `subList(shown, …)` starts past the end and throws. Even when it doesn't throw, the decision to clear or append comes from the counter rather than from what the request was.

My fix is to pick the start from the request's own `refresh` flag. A refresh starts at 0; anything else starts at `shown` clamped to `rows.size()`. I use `refresh` rather than `shown == 0` to decide whether to replace the list. A non-refresh page that comes out empty is not sent to the view at all, so no empty append happens. After that, `shown` is set to start plus page size, not incremented, so it can never run past the list. The existing `disablePagination` check then stops further loads. A test should cover a stale load-more arriving with fewer rows than shown: no exception, no extra `showTransactions` call, and pagination disabled. It should also check that a refresh with an empty result still replaces the list.